The generated binding classes' short `inflate(...)` and `bind(view)` helpers always pass a null component. Any component an app registers as the default through `DataBindingUtil.setDefaultComponent` is therefore ignored for these layouts, and binding adapters supplied by that component never run. The helpers should honour the registered default component, the way `DataBindingUtil`'s own entry points do, across every generated binding class.

Today each helper does two things. It reads `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`, only to force `DataBindingUtil` to initialise. It then forwards to the component-taking overload with a literal null, sometimes cast to `java.lang.Object`. That null is the bug: a default component set by the app never reaches these bindings. I'll forward `DataBindingUtil.getDefaultComponent()` instead. It is a static call on `DataBindingUtil`, so it still triggers that class's initialisation. That makes the `sMapper` read redundant, and I can drop it along with the `DataBinderMapperImpl` import. It is typed as `DataBindingComponent`, so the two-argument `inflate(inflater, ...)` still resolves to the Object-component overload without a cast. When no default is registered it returns null, which matches today's behaviour.

The same edit goes into every generated binding: this comment item, the message-error, read-more, category-list, global-search-user and media-gallery bindings, and the remaining ones. Several nearby comments ("a null second argument selects the Object-component overload", "using a null component", "the default component passed on is null") go stale and probably want rewording. A test should register a default component, then inflate and bind through each short helper and check that the component's adapters are used. A second test should confirm that with no default set, inflation is unchanged and the view is not attached to any parent.